The nav bar workflow no longer lines up with the renamed nav bar rendering, screen and page-change event APIs, so it does not compile. The rendering's callbacks now use "on…" names (onMenuClicked, onRefreshClicked, onDeleteSyncHubEntitiesClicked, onPageChangeClicked, onPageRendered, onTabClicked). The screen now takes selectedPage, isBackwardPagingEnabled and isForwardPagingEnabled. PageChangeStart now takes fromPage and toPage. The workflow should build against these names and keep its behaviour exactly as it is: the same actions, analytics and interaction events.

Today the workflow builds `NavBarDataRendering` with callbacks named `menuClicked`, `refreshClicked`, `deleteSyncHubClicked`, `pagingChanged`, `onPagingChangeFinished` and `tabClicked`. It builds `NavBarScreen` with `selectedPageNumber`, `isPreviousPageButtonEnabled` and `isNextPageButtonEnabled`, and it emits `PageChangeStart(originalSelectedPage, newSelectedPage)`. The screen code now reads `navBarDataRendering.onMenuClicked`, `onPageRendered` and the other "on…" names, and it uses `selectedPage`, `isBackwardPagingEnabled` and `isForwardPagingEnabled` as its own fields. The named arguments here therefore no longer match.

This is a rename at the call sites only, so I pass every argument by its new name and leave the lambda bodies alone. Menu, page-change and tab clicks still go through `context.actionSink`. Refresh still calls `onRefreshClicked(renderProps)`, and sync-hub delete still calls `onDeleteSyncHubEntitiesClicked()`. The page-rendered callback still sends `PageChangeEvent.PageChangeEnd`. The values stay as they are: `selectedPage` gets `renderProps.selectedPage.pageNumber`, backward paging is enabled when that number is `> 0`, and forward paging is `!renderProps.isOnLastPage`. I keep named arguments rather than switching to positional ones so an ordering mistake cannot silently swap the two boolean flags or the two page ints. For the same reason I check that `fromPage` gets `selectedPageInt` and `toPage` gets the new page number, not the other way round.

Anything else that constructs these types, such as tests, fakes or previews, probably needs the same renames, and I still need to check for them. Tests should pin down three things. Page 0 disables backward paging, and the last page disables forward paging. `PageChangeStart` carries the old page as `fromPage` and the new page as `toPage`. Invoking `onPageRendered` emits `PageChangeEnd`.